The create-feed test hands two picked photos back to the screen, then goes straight on to writing the text and choosing a place. It never checks that the photos' tiles actually show their pictures. A broken thumbnail load would pass unnoticed, so the test should confirm both tiles display images.

Right now the test builds PFGalleryItem entries from real photo files and delivers them to the screen through receiveResult. After that it only goes on to step B via write, level and performClick. Nothing looks at the thumbnail strip the content fragment builds in ll_thumbnails. Images are probably decoded asynchronously, so counting children would not be enough either. A tile can exist while still blank. What I want pinned down is that the first two tiles each end up showing a picture.

I'll take ll_thumbnails from screen.mContentFragment's view. Then I'll use the shared waitFor with showsPicture on the ImageViews at child indexes 0 and 1, so the slow load is polled instead of asserted at once. This matches the checks going into the selection gallery and player tests. The cast to ImageView assumes those tiles are ImageViews, which is worth confirming. The helper imports, and whether showsPicture lives in the shared base, still need a check here.